When the news list is scrolled to the bottom while the phone is offline, the "load more" footer keeps spinning forever and no page ever arrives. It should instead stop loading right away, so the user is not left facing an endless spinner. The list should keep the rows it already has.

The news fragment's pull-to-load-more probably checks connectivity before asking for the next page. When there is no network, it skips the request but never resets the XListView footer, so xlistview_footer_progress stays visible. The hospital tab has a similar case: a page request that fails seems to leave the list stuck and unable to ask again. Both fixes belong in the load-more path. Whenever no request is made, or a request fails, the footer has to stop loading. I prefer this to adding a network check inside the footer, because the fragment is what decides whether to fetch.

The test loads the first two pages, waiting until there are 12 rows. It then sets the active network to null and drags until the last visible position is within two of the count. Last, it asserts that the footer progress is GONE. The hospital test covers the retry after a failure.